The callbacks that the pet order screen passes down are bound to PetOrderViewModel. These cover picking a center item, typing in the two search filters, and choosing a center by index from the center selector dialog. They currently look up that view model through a field that the shared callback base class no longer provides under that name. So the handler does not work against the current base class. The goal is for every branch to reach the bound view model again, so that these screen actions keep updating order state as before.

Every branch of StateUpdateHandler casts `this.f` to PetOrderViewModel. The first branch takes a CenterItem and reads the session from `stateFlow`. The two string branches dispatch `QueryFilterAction(name, 2)` or `QueryFilterAction(name, 0)` through `updateState`. The integer branch acts only when a session exists and `dialogs.showCenterSelector` is set. The bound object now appears to be exposed by the K2.h_2 base as `receiver`. ConfirmActionHandler is being moved to `this.receiver` for the same cast, so `f` is probably no longer the right place to read it.

I could restore an `f` alias on the base class. I would rather read `receiver` directly. Every handler then names the bound view model the same way, and the base class does not carry two names for one field. Nothing else in the branches needs to change. The null-parameter checks, the session and dialog guards, and the filter action codes all stay as they are. The cast is checked at run time, so a handler bound to anything other than a PetOrderViewModel would still fail at the cast. That is the same as before.

Other subclasses of K2.h_2 that still read `f` need a look, because they probably break the same way. A test should bind a handler to a PetOrderViewModel and drive each branch. Each string branch should reach `updateState` with its own mode, 2 or 0. The integer branch should do nothing when the selector dialog is closed or there is no session. The CenterItem branch should read the session from the bound view model's state.